When AspectRationTextureView is created in code with only a Context, it measures to zero width. Even when it is inflated from XML, the width it reports is wrong because it carries mode bits. The view should keep its aspect ratio in both cases, with a square default when no ratio is given.

Today the view ignores widthMeasureSpec and computes calculatedWidth as parentHeight times mCustomRatio. It then hands setMeasuredDimension a MeasureSpec built with makeMeasureSpec and EXACTLY instead of a plain size. setMeasuredDimension expects raw pixel sizes, so the EXACTLY mode bits end up inside the measured width. That gives a huge or garbage value for any nonzero width. Separately, the single-argument constructor never calls parseAttributes, so mCustomRatio stays at its field default of 0 and the width always comes out 0.

I will pass calculatedWidth directly. I will set mCustomRatio to 1f in the Context-only constructor and update its doc comment to match. I should probably check that parseAttributes also falls back to 1 when the attribute is missing, so every path agrees. A test should construct the view with just a Context, measure it with a known height, and expect the width to equal that height. It should also check that an inflated view with a ratio reports a measured width with no mode bits set.